On the new account screen, the checks for city, branch and class only reject the placeholder row. If a list never loads, for example when the city request fails, that spinner reports no selection at all and slips past the check. The form is then submitted with city sent as "0". Registration should be refused with the usual "please choose" message whenever a required, enabled spinner has no real choice. That way no account is created with a missing city, branch or class.

Each of the three validations tests isEnabled() and then whether getSelectedItemPosition() equals 0, position 0 being the placeholder row. A spinner whose adapter never got items reports -1, not 0. So the equality test lets it through, and the value later goes out as "0". The city list is filled by a Volley request. Its onErrorResponse only logs the error, so a network failure leaves city empty but enabled, and the form can still be submitted. The branch and course spinners can probably end up empty the same way, so the same hole likely applies to them.

The smallest fix is to treat every position at or below 0 as "nothing chosen". I do this in all three checks, keep their toasts, and return early. I could instead disable the spinner or retry in the error listener. That still leaves the submit path trusting whatever position comes back, so the check itself is the right place. The comment above the checks and the one in onErrorResponse both describe the old behaviour and need rewording. Disabled spinners are still skipped because of the isEnabled() guard. A test should build the activity with the city request failing, tap register, and assert that the city toast appears and no request is sent. It should also confirm that a real selection at position 1 or above still passes.